In the comments screen, liking or deleting a comment fails silently when the request errors out or the server can't be reached. A deleted comment disappears locally anyway, so the user believes it is gone. Both actions should tell the user why they failed, using the same messages the app shows for failures elsewhere.

In CommentFragment, the observers for the like and delete requests handle only DefaultResult.Success. The Error and Exception branches are empty blocks, so a server error or a network failure produces no feedback. removeComment fires the delete and then immediately drops the row from commentsResponse and notifies the adapter, whatever the request returns. That makes the silent failure misleading. The row's comment already says it is removed right away, and I'll extend it to note that a failed request now explains why.

I'm keeping the optimistic removal as it is and only filling the two empty branches in each observer. On Error I toast bodyError.message. On Exception I toast whatever MovieUtils.checkException returns for the exception and activity, which is probably the shared mapping to a localized string such as a connection time-out. This follows the pattern used elsewhere instead of inventing new text. A test should stop the backend, click the like button and then the delete button on a row, and check that the latest toast equals the connection_time_out string each time.